The dashboard overview list needs to show every add-on (NFA, NCM, FWA, DPI, OPUTILS), including ones that are not installed. Those should appear as sample-page cards with a zero value, so users can see what the add-ons offer instead of having the cards missing or broken.

The getOverviewList endpoint returns a JSON array of cards keyed by dataDName. I need to check how add-on cards are built today. Most likely they depend on the add-on being installed, so an add-on that isn't present is either left out or shows up without a usable count. The right behaviour is for each of the five add-ons to always produce a card. When an add-on is not installed, its card should have value1 set to 0 and isSamplePage set to true. I want to mark these cards with a flag rather than drop them, because the front end can then show a preview of the add-on. I still need to see whether the existing sample-page flag covers this case or whether the overview builder needs a new branch.

In the test environment none of these add-ons are installed, so the test asks for the overview and indexes the cards by dataDName. For each add-on it checks that value1 is 0 and isSamplePage is true. If a card is missing, byName.get returns null and the test fails, which also pins down the rule that the card must exist.